The park condition API now returns entrance limit information alongside schedules and ticket sales, but the app drops it when it parses the V2 response. The app needs to keep this data so that screens can tell users about entrance restrictions at the park.

Right now ParkConditionResponseV2 maps only "schedules" and "ticketSales" from the JSON, so Gson quietly ignores the "entranceLimitInfo" object the server sends. I'll add one more constructor property with @SerializedName("entranceLimitInfo"), typed as a nullable EntranceLimitInfo that defaults to null. That follows the existing pattern of default-valued properties, which Gson and Realm both rely on. Making it nullable matters because older responses, or parks without limits, may omit the key. A single-object link to another RealmObject in Realm must be nullable anyway, so a non-null default isn't an option the way it is for the RealmLists.

EntranceLimitInfo has to exist in the data package as a RealmObject with its own open class and defaults. Adding a linked class to the schema probably needs a Realm schema version bump and a migration, which I still need to check. Tests should parse sample JSON with and without the key and confirm the field is populated in one case and null in the other.